The message screen's script-reading and timeline code is hard to follow because several fields are misleadingly named. The index into an event's "is visible" slot is called a persistent index. The flag meaning "this image id is already loaded" is called newImage, which reads as the opposite. The number of event groups is called an element count, and the tick-interval counter is named as if it spawned things. Separately, readNumber takes a maxLength argument but ignores it and always reads up to 100 bytes. Names should match meaning, and the limit should be honoured, without changing how scripts play.

Right now readNumber loops a fixed 100 times whatever maxLength says. It compares the byte against bare numbers 32, 9, 13, 10 and 45, and subtracts 48 to get a digit. The Javadoc also says it gives up after 100 bytes. So the parameter does nothing, and the reader has to remember ASCII codes. The fix is to bound the loop by maxLength, write the comparisons as ' ', '\t', '\r', '\n' and '-', subtract '0', and make the doc mention maxLength instead of 100. The values are the same: a byte compared with a char literal widens to the same int, so a read failure still counts as a newline and ends the token. Any other byte is still taken as a digit without checking, and a '-' anywhere in the token still makes the result negative.

The maxLength change only alters behaviour if a caller passes something other than 100. Every call I know of in loadScript passes 100, so for those the limit is the same. I still need to check the rest of the class for other calls before saying it is behaviour-neutral everywhere. One edge: a maxLength of zero or less means the loop never runs and 0 comes back. No caller should do that, but it is worth knowing.

The renames are the larger part. persistentIndex is set to length-1 for type -2 events, 22 for type -1, and 30 for image events. It is then used to decide whether to draw, to turn an event on at its start tick, and to turn it off after its lifetime. The repeat copy loop also skips it, as the comment there says ("是否可視"). So it is really the position of the visibility flag, and visibleFlagIndex says that. newImage is set true when the first entry in usedImages already matches imageId, and the image is only loaded when it is false. That is backwards from its name, so it becomes imageLoaded and the test becomes !imageLoaded. elementCount is args[3] and bounds the loop that fills numGroupEvents, so it is a group count: groupCount. spawnCounter counts calls until it passes tickInterval, then currentTick advances and the counter resets, so intervalCounter fits.

I am choosing plain renames over anything more structural. For example, I could pull the repeated switch that computes the visibility index into a helper, since it appears in both the paint and tick paths. That is worth doing, but it goes beyond naming, and keeping this step to names and literals makes it easy to confirm that nothing moves.

Every use of each field has to change together: the constructor default, the reset path that zeroes visibleFlagIndex and groupCount, the paint loop, and the tick loop, including the hide-during-gap branch and the repeat copy loop. All of these fields are private, so nothing outside this class should reference them. A search of the class for the old names should come back empty afterwards.

For tests, readNumber should still return -12 for "-12\n", skip leading whitespace, and treat end of stream as a terminator. It should also stop after maxLength bytes when given a small limit, returning the partial number. On the timeline side, an event should still become visible at its start tick, hide after start plus lifetime when it does not repeat, and restart after its gap when it does. That would confirm the renamed visibility index still points at the right slot for each event type.